Tapping a song in the music picker's activity list closes the picker, but the selection probably never reaches the editor. It should be delivered to the editor the same way the music fragment's list delivers it. Then a picked track actually gets applied.

When a row is tapped, MusicSelectClickListener fills a MusicSelection with name, duration (getTime scaled by 1000), icon and local path. It posts an app.material.event.MusicSelectedEvent through g.a.a.d_2.a().a(...), a bus accessor whose meaning is unclear. It then calls the static MusicActivity.reportGroupById and finishes. The editor side probably listens on the greenrobot EventBus default instance for app.editor.event.MusicEvent. MusicItemClickListener2 is moving to that bus and event type, and MusicFragment to that bus, so this listener's event likely lands where no subscriber waits. I'll post new MusicEvent(selection) through EventBus.getDefault(), using the same types as the fragment listener, rather than keep a second event class alive. For group reporting I'll call the instance method reportGroupSelected on the activity. The posting order stays as it is: post first, then finish.

That method must exist on MusicActivity, and it still needs a check whether the MusicActivity import is used anywhere else afterwards. A test should register a subscriber on the default EventBus and click a row. It should then assert one MusicEvent arrives with the name, duration times 1000 and local path, and that the activity is finishing.